The feed item classes were renamed so that most of them drop the "Item" suffix: the more-button item is now MoreButton. Along with that, the watch-feed text size parameter became nullable. ProgramCarouselListingComponent still refers to the old item name and the non-null TextSize. It no longer compiles against the feed items package and no longer matches the overridden toWatchItems signature. It needs to build again and produce the same feed items it did before.

Right now ProgramCarouselListingComponent imports MoreButtonItem. It adds that item last in both its listen and watch lists, and only when ctaInfo.cta is non-null. The constructor arguments are the component, the CTA, the title from viewMoreTitleFallback(ctaInfo.viewMoreTitle, label), and the index. toWatchItems takes a non-null TextSize. The item type has been renamed to MoreButton, and the shared toWatchItems contract now takes TextSize?. So this class breaks in two ways: the import no longer resolves, and the override signature no longer matches.

The fix is to change the import and both construction sites to MoreButton, and to make the size parameter nullable. I keep the positional arguments unchanged. The named-argument call sites elsewhere use component, cta, label and backgroundColor, so I should check that my four positional values still line up with that order. I will not rename WatchProgramCarouselListingItem or ListenCarouselListingItem here. Whether they were renamed still needs a look, and if they were, they should be updated in the same pass. Inside this class, size only needs to accept null; I should check that nothing here dereferences it. A test should pin down that the More button appears last only when a CTA exists, in both the listen and watch outputs, and that toWatchItems accepts a null size.